When the relational broker reads a row it cannot turn into the transfer object, it prints a stack trace and carries on. Callers get a null or half-built result and never learn that anything went wrong. Materializing a row that cannot fill its TO should fail with an SQLException the caller can catch. A test should prove that this happens.

Today setValues in RelationalPFWBroker creates the TO class and calls setProperty once per field inside a try. On any exception it calls e.printStackTrace() and returns null. So a bad mapping, such as a VARCHAR column mapped to an Integer field, is silently swallowed. My fix is for setValues to throw an SQLException that wraps the cause and names the TO class. I'm using SQLException, not a runtime exception, because the callers already deal with SQLException from JDBC. That means setValues and the private materializeWith both declare throws SQLException. Their callers probably already do, but I still need to check each one to be sure nothing else needs a throws clause. DynaPFWStatement is getting the same treatment: its executeStatement and executeLdap stop swallowing exceptions as well.

The test inserts one company with the normal broker. It then builds a second broker whose only field is "version" typed java.lang.Integer, read from the COMPANY_NAME VARCHAR column. materializeListWith(null, conn, false) must throw SQLException. If it returns instead, the test calls fail and includes the list it got, so a silent null-filled result shows up clearly. An empty catch block is enough, because reaching it is the whole assertion.